Move behaviors still describe their steps with the old action-node type and start them through the effects player's immediate play call. Entity map actions are now meant to come from one enumeration that gives each action its facing, distance in tiles, duration, whether it skips collision and whether it holds the entity while timed. Move behaviors should take, store and return their steps in that type, and should hand them to the entity's effects so they wait for any pending delay rather than starting at once. The aim is consistent movement timing across behaviors and scripted sequences.

MoveBehavior stores its configured steps and its nextStep as ActionNode values. The constructor, withNext and the getShape override all use that type. Both of its action paths end by calling entity.effects.play(unit, false, steps). The second path rewrites the steps before playing them. If the first step is slide_right, onspot_right_slow or onspot_left_slow, direction 3 gets two slide_right steps and any other direction gets a single onspot_left_slow. If the steps are null or empty, the behavior builds one walk step: walk_down for 0, walk_up for 1, walk_right for 3, and walk_left for anything else.

The action list is moving to a single enum, Direction2. Each constant carries its direction (-1 keeps the facing), distance, duration in milliseconds, skipsCollision and timed. slide_right, for example, covers one tile in 125 ms, and onspot_left_slow holds for 500 ms at distance zero. Every constant this class refers to exists there under the same name, so the change is mostly a type swap across fields, parameters, array literals and comparisons. I'm not adding an adapter that converts between the two types. Callers elsewhere, such as the fly_in call in EntityUpdate and the queued show-and-jump actions, already pass the new enum. A second type would only leave two sources of truth for durations.

The behavioural change is the call itself. I'm switching from play to queueAfterDelay with the same arguments. Going by its name, it probably lets the steps wait until any running delay on the entity's effects finishes, so a move doesn't cut into a pause or an emote. I still need to confirm that queueAfterDelay takes (unit, boolean, Direction2...) and returns what these methods return. I also need to check that DefaultRules declares getShape with a return type this override can narrow to Direction2. Otherwise the base class has to change too. Any other code that builds a MoveBehavior with ActionNode arguments, or reads steps or nextStep, also has to move over.

The direction mapping and the replacement of the first step must stay exactly as they are; only the element type changes. A test should cover several cases. Each direction value 0, 1, 3 and some other value must produce the matching single walk step when steps are empty or null. A leading slide_right or onspot step must turn into two slide_right for direction 3 and one onspot_left_slow otherwise. Other leading steps must pass through untouched. withNext must make getShape return the same constant. Finally, steps started while a delay is pending should not begin until that delay ends.